This task-dispatching class no longer builds against the rest of the app. Many of the types it uses have been moved or renamed. The tracker index, the book predicate, the constraint checker, the sync client and session types, the navigation back-stack entry, the Compose float state and rect, and the modal sheet controller all changed, and several members it calls have new names. Every branch should keep its current behaviour while using today's types and members, so the module compiles again. That includes the network wait, the tracker combination, message hiding, the goodbye post, the back-gesture seek and shelf loading.

The class picks one of several suspend tasks by `kind` and runs it on values held as `Any?`. It casts those values to types it imports under short local names such as `ConditionMonitor`, `NetworkController`, `ChatChannel`, `SessionCloser`, `BackEntry`, `FloatHolder` and `SheetState`. Those imports now point at packages and classes that are gone. The real types live under other names, for example `app.trackers.TrackerIndex`, `app.sync.ClientBinding`, `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.MutableFloatState`. Some members have changed as well. The tracker index exposes `items` rather than `controllers`. The checker uses `matchesWorkSpec` rather than `hasConstraint`. The channel holds `client` and `sessionId` rather than `api` and `room`. The closer sends through `signalling.send` with `JsonText.toJsonString`. The float state is read through `floatValue`, the animator seeks with `seekTo`, and the view model loads with `loadHomeShelves`.

I will repoint each import and alias it to the old local name, rather than rename every cast in the body. The body is long and full of casts. Keeping the local names means the task logic stays exactly as it reads now, and only the member calls that actually changed need edits. Renaming throughout would touch every branch for no gain in behaviour and would make a wrong edit easier to miss. Where the target type is still in the same package but renamed, such as `produce.StateSetter`, `produce.ProducerState` and `work.Logger2`, the alias covers it in the same way.

A few spots need more than a rename. The job requirements type now points at `fa.d_2`. Its name is unclear, and it has no `networkRequest()` method, so in branch 9 I read its `b` field and cast it to `android.net.NetworkRequest?`. That cast should be checked against the field's real type. In branch 18 the view model's `update` now takes a function from `ReadingSettings` to `ReadingSettings`. The aliased `StateUpdate` (a semantics label type) needs an explicit cast to that function type. That cast only holds if the class really implements it, which I still need to confirm. The modal sheet controller comes from material's experimental API, so the class needs an opt-in annotation for `ExperimentalMaterialApi`.

The edge behaviour must not move. A null network request still closes the channel at once, with no callback registered. Zero matching trackers still gives a combined flow with no inputs, and `distinctUntilChanged` still filters repeats. If the server hide call throws, the local message list and the notice are still left untouched, because that call comes first. Any failure of the goodbye post is still swallowed by `runCatching`. The back seek still happens only when there are more than one entry, and it targets the second-to-last. A failed load still gives the scope an empty list.

Beyond this file, other call sites that used the old names probably need the same treatment. I should check for leftover references to `ReadersApi`, `loadItems` and `animateTo`. I should also confirm that `hideMessage` on the new client takes the message id and session id in that order.

Tests should cover the following. A null request closes the channel without registering. Only trackers whose `matchesWorkSpec` is true feed the combined flow. A throwing `hideMessage` leaves messages unchanged. A throwing `send` does not escape the close. The seek receives `floatValue` and the previous entry. A throwing `loadHomeShelves` yields an empty list. The shared-link path for id "abc" should still be "v1/shared/abc/pages".